Several views and the all-day playback screen wrap already-integer dimension lookups and integer arithmetic in `(int)` casts that do nothing. The casts add noise and probably trigger redundant-cast warnings. The code should read cleanly without them, with layout and timing behaviour unchanged.

In `WheelView`, the defaults for `textSize` and `itemHeight` come from `ResourceUtil.getDimension`, wrapped in `(int)`. `CustomUserSelectView` does the same for its row height. Since that height can be assigned straight to an `int`, the helper probably returns an int already, so the casts have no effect. `getDimensionPixelOffset` takes an int default. `getDimension` takes a float, and the int widens to it implicitly, so `itemHeight` gets the same value. In `AllDayPlaybackActivity`, `seekOffset`, `dx` and `freq` are computed entirely from ints (`itemWidth`, `interval`, `durationMills`, `totalDuration`, a pixel offset and `getSeekPercent()`). Integer division already truncates, so `(int)` there is noise too.

I am dropping the casts rather than changing any types. The point is cleanup, and changing types would alter the rounding. The edge case is a hidden float or long: if `getSeekPercent()` or the helper returned one, removing the cast would stop the code compiling rather than change it silently. A build is the real check. Any test only needs to pin down that text size, item height and scroll offsets match the previous values.